MediaKeyReceiver's onReceive carries dead code. It builds an empty Bundle and checks it for a "MediaKeyDispatch" entry that can never exist, and it presets keycode and KeyAction locals to -1 that are never used. This clutter hides the real media-key handling and should go without changing behaviour.

Right now onReceive creates a fresh Bundle and then asks it for "MediaKeyDispatch". Nothing is ever put into that bundle, so the lookup always returns null and the Log.v call never runs. The KeyEvent is declared as null and assigned on the next line. keycode and KeyAction are set to -1 up front but are only read inside the event != null branch, where they are always reassigned first. I will read the parcelable extra directly into the KeyEvent and declare keycode and KeyAction inside that branch. The Bundle and Log imports then become unused, so they go too.

An alternative would be to fix the check so it reads the intent's extras. I'm not doing that, because it would start logging something the receiver has never logged, and this is meant as a cleanup only. Behaviour for a null event stays the same: nothing happens. A test should send media-button intents, with and without a KeyEvent, and confirm the same broadcasts as before.